The SDK version checks in CheckService and the notification-collapsing helper compare against bare numbers like 33 and 16. These are hard to read and easy to get wrong. They should use the named Android version codes so the intent is clear, with behaviour unchanged.

In CheckService the broadcast receiver for screen-off and close-system-dialogs is registered with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33, and without the flag otherwise. The number 33 is API level 33, which is Build.VERSION_CODES.TIRAMISU, the level where the receiver-export flag matters. Writing the name instead makes the gate self-explanatory, and lint and reviewers can match it against the API's documented minimum. The comparison stays >=, so the branch taken on every device is the same.

The helper that collapses the status bar has the same issue with <= 16, which is JELLY_BEAN. I keep <= there so devices at 16 still call collapse() and later ones call collapsePanels(), matching the existing comment. This is purely a readability refactor. No test should see any difference, though a quick check that the receiver still registers on a level-33+ device and an older one would confirm nothing moved. I'll probably also look for other bare SDK_INT literals in the project.